Tapping 开始录制 in the voice-clone flow currently jumps straight into recording, with no explanation of why the app wants the microphone. Users should first see a prompt that gives the reason ("需要获取麦克风权限") and offers a "去授权" button to grant microphone access. Only then should recording start. The end-to-end voice job test should exercise this real path instead of silently pre-granting the permission.

Today VoiceJobTest grants RECORD_AUDIO up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. So when it taps 开始录制, nothing stands between that tap and the recorder, and the test can't tell whether the app explains the permission at all. On the activity side, onStartRecord in AINumberCloneActivity simply flips showCloneVoiceRecordingDialog to true and hides the notice dialog, with no permission step. I'm moving that handler into NumberCloneDismissAction, which receives the activity and both state holders, and is probably where the rationale and request flow gets handled. Its final argument, 0, is unclear to me and still needs a look.

In the test, I stop pre-granting and drop the now-unused Manifest, RuntimeEnvironment and shadowOf imports. After tapping 开始录制 and settling, the test asserts that the screen contains "需要获取麦克风权限" and that "去授权" can be tapped. It then lets recording run and continues with 录制完成 as before. This pins down that the reason appears before any request. It also relies on the "去授权" path actually granting the permission under Robolectric, and I still need to confirm how the permission gets granted there. The case where the user refuses isn't covered here and probably deserves its own test.